Three problems show up when working with BMP files. The byte array returned when building an image does not carry the correct file size in its header; the size lands somewhere else instead. 4-bit images whose width is not a multiple of the group size lose their last one or more pixels in each row. And the file-type check rejects genuine BMP files because it compares the two signature bytes in the wrong order. All three should be fixed, so that built images have valid headers, odd-width 4-bit images decode fully, and real bitmaps pass the type check.

The build method produces `ret` from either the 24-bit path or `setXbitImageMap`, then calls `setBfSize(Header.bfSize)` and returns `ret`. `setBfSize` takes no target array, so it probably writes into the `fileimage` field rather than the new buffer. That would leave the returned array with a wrong size field and overwrite the loaded image's bytes. I need to check `setBfSize` to confirm. Adding an array-taking overload would mean touching more code, so I'd rather point `fileimage` at `ret`, make the call, and restore the original reference. The size field sits in the header bytes up to offset 6, so I only write it when `ret.length >= 6`. A shorter buffer should be skipped rather than throw.

In the 4-bit decoder each loop step reads four bytes, which is eight pixels. Each byte is written only when both its nibbles fit, so the test is `xLine + 1 < biWidth`, then `+3`, `+5` and `+7`. For an odd width, the high nibble of the last used byte is a real pixel, but it is never written because the low nibble would fall outside the row. I'll make the outer test check the high-nibble pixel (`xLine`, `+2`, `+4`, `+6`) and give the low-nibble pixel its own inner test. Nothing else in the loop needs to change: the indexing and the `xLine += 8` step stay as they are.

`filetype` compares `(bfType & 0xff00) >> 8` with `type[0]` and the low byte with `type[1]`. If `bfType` is read little-endian, which is likely, the first file byte ends up in the low byte. The first expected character should therefore match the low byte, and the check currently rejects valid files. Swapping the two indices fixes it. I should still confirm how `bfType` is assembled and what the callers pass as `type`.

Tests should cover these cases. A built image should have bytes 2–5 equal to `bfSize`, and building it should leave `fileimage` unchanged. A 4-bit image with an odd width, and one with a width that is not a multiple of 8, should fill every column, including the last, with the correct palette entry. `filetype` should accept a real "BM" header and reject a header with the two bytes reversed.